The job tests still play the Android activity stack by hand. When a screen finishes, they hand its result to the caller through shadowOf(...).receiveResult. When someone comes back to a covered screen, they call callActivityOnPause/callActivityOnResume. So a test can pass even when the host does not return results or resume screens itself. The tests should instead wait until the host is back on the calling screen and then check what that screen shows.

In MoneyJobsTest, the WeChat-cancel step waits for Host.current() to be a finishing WXEntryActivity. The back-to-profit step pauses and resumes `p` through InstrumentationRegistry before checking that me_tv_payment_bind reads "已绑定". The other job tests do the same with receiveResult, with a resume helper, or with manual pauses of the splash and login screens. That scripting hides whether the host really delivers onActivityResult and the pause/resume cycle. It is probably needed only because the host did not do this before, and the host side is changing alongside this. I want each test to describe only what a user sees. After the WeChat cancel, the test waits until Host.current() == b, since WXEntryActivity finishes and the bind screen is on top again. After me_back, the test just waits for the label, relying on the host to resume `p`. With that, the imports of WXEntryActivity and InstrumentationRegistry become unused.

I'm not choosing a short fixed sleep. The old `Host.waitFor(() -> false, 100)` padding in the other helpers is exactly that kind of guess. Waiting on Host.current() is deterministic.

One edge case matters. Right after the click, Host.current() might still be `b`, before WXEntryActivity even starts. That would make the wait pass trivially. The alipay-failure toast check that follows still has to hold, so a wrong order would probably surface there. The test should pin down that the host returns to the caller with its result, and that resumed screens refresh on their own.